When a player opens the recent-login panel and their newest entry points to a server that no longer exists (for example one that has been merged away), that dead server becomes the current selection. The panel should instead preselect the first recent server that still exists, and select nothing if none exist, so players don't try to start on a server that is gone.

Right now, tapping BtnRecentLogin takes the top entry of RecentLoginServerList and writes its ID into GlobalStatus.sServerID without checking that the server is still in the server list. The existing test hides this. It adds the stale 777 entry first, so it is never the newest, and the other test asserts that sServerID becomes 777 after the click. I want the selection to skip entries that no longer resolve and fall to the first one that does. If nothing resolves, sServerID should stay 0. I won't purge stale entries when the panel opens, because the later start path relies on them. When BtnStartGame2 runs with an unknown ID, it empties the recent list and shows an alert, and that behaviour should stay.

For the tests, I'll add 777 last in recentLoginsShowExistingServersFirstSelected so the stale server is the newest. The existing server should then still be the one selected. In the start-game test, I'll assert that sServerID stays 0 after the click. Then I'll set it to 777 by hand, so the clearing and alert path is still covered. I'll also check that a message shown through ToastUtil's Long is picked up by the toast helper. The panel probably also depends on the adapter accepting child rows for groups added out of order, which its own test covers.